Some local variable names are terse or misleading, so readers have to reread the code to learn what they hold. In the Android launcher's banner-ad setup the layout inflater is just `li`. Names should say what each variable is so the code reads plainly. Behaviour must not change.

In `addBannerAd`, the launcher gets a `LayoutInflater` from `AndroidLauncher.this` and keeps it in a local named `li`. It uses it once to inflate `R.layout.botton_layout` with the decor view's `ViewGroup` as parent, passing attach as false, and then adds the view by hand. A two-letter name tells the reader nothing, so I'm renaming it `inflater` at its declaration and at its one use. This is a local rename only. The inflate arguments, the manual `addView`, and the lookup of `ad_container` all stay exactly as they are. I'm keeping the existing comment about attach being false, because it still explains why the view is added by hand. The layout name `botton_layout` looks like a misspelling, but it is a resource ID, and renaming it would mean touching the resource itself, so it stays.

The same clean-up runs alongside this in `StartPage`. There, `gameScene` holds a `GameStage` and becomes `gameStage`, and `allowPlayer` holds the saved "has_allowed" flag and becomes `hasAllowed`. No test is needed for any of this. The only check is that everything compiles and the banner still shows at the bottom of the screen.